The weekday-pill handler in the owner stock-report settings has a vague name, onAlertSettingAction, and vague parameters (state, model). Nothing says it only saves the report weekday. I want it and its caller named clearly so readers can tell what a tap does without tracing into the save call.

The companion function onAlertSettingAction receives the tapped index. It casts the untyped MutableState to MutableState<OwnerAlertSettings> and calls saveOwnerAlerts with a single "report_weekday" entry and a copy of settings with reportWeekday set to idx. Its own doc comment already says it handles a weekday pill's tap. The name and the parameters state and model hide that, and they suggest a generic alert dispatcher. I plan to rename it saveReportWeekday and the parameters settingsState and viewModel. The body, the cast and the Any? return stay as they are, so behaviour does not change.

I am not retyping the parameter to MutableState<OwnerAlertSettings> and dropping the unchecked cast, because that touches callers' types and goes beyond a rename. The StockReportWeekdayClick wrapper must change with it: its call, its properties, which get the same new names, and its doc comment. Any other callers of the old name still need a search. A test should confirm that invoking the click still saves with report_weekday equal to idx.